The base dialog fragment builds its disposable container and clears it through opaque single-letter names (`a()`, `e()`). No one can tell what type is held or what happens in onDestroyView. It should use the readable RxJava names, matching the other base classes and view models.

Today BaseDialogFragment creates `disposables` with `io.reactivex.disposables.a()`, and in onDestroyView it nulls `binding` and then calls `disposables.e()`. Neither name says what it is. Judging by how it is used, it is a composite container that is emptied when the view goes away, so I am naming it CompositeDisposable and the call clear(). clear() matters because it keeps the container usable after the view is recreated, which dispose() would not. The same renaming is happening in BaseFragment, BaseBottomSheetFragment, BaseBindingDialogFragment, MainActivity and several view models, so this file should follow suit for consistency.

Behaviour must stay identical. That includes the existing order, where binding is set to null before clearing; I am not reordering it here, even though BaseBindingDialogFragment clears first. Subclasses that add to `disposables` through the old add name probably need the same update and still need a look. A test should pin down that after onDestroyView the container is empty but still accepts new disposables.